The personnel management screen builds its sign-in address to the backend web pages from a fixed server address, so it ignores whatever server the app is configured for. It should open the same backend the rest of the app uses, so that switching servers does not leave this screen behind.

Today `initData` in `PersonnelManagementActivity` sets `baseUrl` to a literal host and port followed by `login.aspx?token=`, and then appends the token, appuser id, service center id, project id and `&url=`. `initUrl` then adds the page `company/PersonList.aspx`. The host is baked in, so a build pointed at a different backend still sends this screen to the fixed one. The new web-view screens for more, questionnaire and news already pass their base through `NetWork.url(...)`. I want this screen to do the same.

The smallest change is to wrap the existing literal in `NetWork.url(...)` and leave the query-string assembly alone. That keeps the parameter order and the trailing `&url=` that `initUrl` depends on. The other screens wrap only the root address and add `login.aspx` themselves. Here I am wrapping the whole prefix, so I still need to confirm that `NetWork.url` handles a string that already carries a path and `?token=`. A test should check that the final URL keeps all four parameters and the encoded page.